The download list's view holder decides how to show each item by comparing the download state against bare numbers 0 to 5, and marks errored items as paused by writing a literal 3. Readers must look up a comment to know what each number means, and a wrong digit would go unnoticed. The state checks should read by meaning (waiting, downloading, not started, paused, error, finished) while keeping exactly today's behaviour.

Right now refresh() in DownloadItemViewHolder branches on getState() == 1 or 2 to show progress, 0 or 3 to show the paused view, 5 for errors, and 4 for onFinish(). In the error branch, an item with progress above zero is shown as paused and has its state set to 3, so later refreshes take the paused branch. Items with no progress call onError(). The only full key to these numbers is the Chinese comment above the branches. I want to swap each literal for the named state on DownloadInfo: WAITING, DOWNLOADING, NONE, PAUSE, ERROR and FINISH. I'm not adding my own constants or an enum in the holder. Local copies would duplicate the library's values, and an enum would mean changing the int-based getState/setState API.

The risk is a wrong mapping. I still need to confirm that NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR hold 0 through 5 in that order, as the comment implies. Otherwise the branches change meaning silently. The same cleanup goes into DownloadTaskManager's click switches, its setState(1) in startDownload, and DownloadActivity's finished check. Those switch cases also need the values to be compile-time int constants. A test should check that each state reaches the same callback as before. It should also check that an errored item with progress is shown as paused and left in PAUSE, and that one with zero progress calls onError().